When the talk dialog moves from one script point to the next, the response buttons from the earlier point stay in the button row, so the player sees and can press stale choices. The quit button can also stay hidden when a point has no links. Each script point should show only its own buttons. The dialog also needs a way to be built from a level script like the other dialogs, with no dialog produced when no script is given.

fillView in PgTalkDialog is called again for each script point, but it only ever adds to buttonsLayout. When a point has links, per-link response buttons get added to that row, and nothing takes them off before the next point renders. So the row keeps growing with choices from earlier points. The fix is to clear the row at the start of fillView. I can't just call removeAllViews, because continueScriptsButton and quitScriptsButton live in the layout itself and are looked up by id later. So I walk the children from the end, which keeps indices valid while removing, and drop anything whose id is neither of those two. In the no-links branch I also set quitButton visible, since another path probably hides it. That mirrors how continue is handled, though that still needs a check.

Other dialogs such as OptionsDialog have a nested Builder extending DialogBuilder, and I want the same for the talk dialog. Its Builder holds a LevelScript and createDialog returns null when the script is null, because fillView depends on a script. Callers that go through the builder must cope with a null dialog, so that call site still needs a look. A test should move through several script points with and without links. It should check that the row holds exactly that point's response buttons plus continue and quit, and that quit is visible when there are no links.